SelectDateActivity refers to the framework's app component and presenter types by the unclear names a_2 and b_2, imported from com.jess.arms.a.a and com.jess.arms.mvp. The framework's readable types should be used instead, as in the sibling activities and component classes, so the code is understandable and consistent across modules.

Right now SelectDateActivity extends InnerBaseActivity<b_2> and overrides setupActivityComponent(appComponent: a_2) as a no-op. Why those names are so terse is unclear. WebActivity and the ChangePwd and BindWeChat component classes are moving to the framework's named types alongside this, and this activity has to follow so a single type name is used everywhere. Here that means com.jess.arms.di.component.AppComponent for the component and com.jess.arms.mvp.IPresenter for the presenter type parameter. The date-selection logic and the isMustTwo modes (666 vs. the 999 default) stay as they are.

I keep the expression-bodied override returning Unit rather than matching WebActivity's empty block body, since they mean the same thing. The risk is that InnerBaseActivity's abstract signature and type bound must agree with AppComponent and IPresenter, or the override won't compile. That still needs a look. A compile check across the modules is the real test, plus a quick launch of the date picker in both modes.